The camera permission-denied test in CameraActivityTest passes a bare -1 as the grant result to onRequestPermissionsResult. That literal hides intent and could drift from the platform's meaning. The test should state plainly that the camera permission was denied, so it reads and behaves like a real denial.

Right now the test denies the CAMERA permission through the shadow application. It builds a CameraActivity and calls onRequestPermissionsResult with request code 10001, the CAMERA permission and a grant array holding -1. Then it asserts that the activity is finishing. The -1 happens to match the platform's denied value, but a reader has to know that. If the activity compares against the framework constant, the test should use the same symbol. I'll swap the literal for PackageManager.PERMISSION_DENIED, which needs a new import of android.content.pm.PackageManager. The request code 10001 stays a literal here. It probably ought to match whatever constant the activity uses, and I'll check that separately.

Other changes in the project may touch how the activity reads grant results. I should check that CameraActivity treats anything other than PERMISSION_GRANTED as a denial, so finishing still happens. The test keeps its current assertion that a denied result finishes the activity, and now it uses the framework's own value for denial.